When I pick a photo from the album on the capture screen and that file can't be decoded (a corrupt or non-image file saved as a .jpg), the loading spinner appears and never goes away. Nothing opens, and the screen is stuck behind the spinner. A failed pick should take the spinner away and leave me on the album, with no edit screen opened.

Right now the base activity's showLoadingDialog puts up the spinner from any thread, and the only thing that takes it down is leaving the screen in onPause. Tapping a photo cell in DisplayAlbumView shows the spinner and starts the decode. In the success path the next activity opens, the capture screen pauses, and the spinner goes. When decoding fails, nothing navigates away, so onPause never runs and the spinner stays forever. I'd rather not fake a pause or finish the activity. So I'm giving AbstractAppCompatActivity a hideLoadingDialog that, like showLoadingDialog, can be called from any thread. It hops to the UI thread and dismisses only if the dialog exists and is showing. That makes it harmless to call twice or before any spinner was shown. The album's failure path then calls it instead of starting the edit activity. I still need to check where that path actually runs: the decode probably happens off the main thread, and there may be more than one early return that needs the call.

The test should write garbage bytes to a MediaStore-registered .jpg and tap its cell. It should wait until a dialog appears, then wait until that same dialog stops showing, and assert that no activity was started. That covers both the spinner being dismissed and nothing being opened.